In ProxyHandler, the public integer field that picks which variant an instance is, and so what `target` holds and how methods such as `createSource` behave, is called `scale`. It has nothing to do with scaling, so anyone reading or calling the class is misled. A few parameter names are also opaque single letters, like the Boolean constructor's `z` and `sendEvent`'s `b`. The discriminator and these parameters should have names that say what they mean, and the class documentation should use the same wording. Behaviour must not change.

ProxyHandler is one class that stands in for many interfaces. Every constructor sets a public `@JvmField` integer, now called `scale`, to a fixed value (1 for a ProviderSource, 4 for the content-info constructor, 14 for the Boolean one, 15 for StripeEditText, 28 for the byte-array one) or to whatever the caller passes in. That number decides what `target` is. The single-Int constructor switches on it to choose an initial target, such as an ObjectVector for 3 or an empty set for 7, and `createSource` switches on it to return AssetSourceLoader for 21, ContentUriLoader for 22, and HolderLoader otherwise. The class KDoc already says the value fixes what target holds. So the field is a type tag, and `scale` suggests a size or ratio, which hides that.

I'll rename the field to `kind`. The comment on the Int constructor already calls the value a kind ("Picks the initial target for the given kind"), so this matches wording the file already uses. I rename the constructor parameters too, so that `this.kind = kind` reads cleanly. The Boolean constructor's `z` becomes `initial`, because it is the starting value of the AtomicBoolean. `sendEvent`'s `b` becomes `event`, since it is passed straight to `ReplyHandler.success`. I also update the class KDoc so that it speaks of kind.

The field is public and `@JvmField`, so renaming it breaks any code outside this class that reads `scale`, in Kotlin or in Java. I'll search the project for uses of `.scale` on ProxyHandler and update them in the same change. I can't assume there are none. Parameter renames are different: they can break Kotlin callers only if those callers pass named arguments like `scale =` or `z =`. That needs a quick search as well. On `sendEvent` the parameter name also has to fit whatever the overridden declaration uses. Kotlin only warns about a mismatch, but a named-argument call through the supertype would bind to the supertype's name. None of the numeric values, `when` branches or casts change, so runtime behaviour is the same. That includes the ClassCastException and NullPointerException cases the KDoc describes.

There is no new logic to test. The existing tests, and the whole build, should pass without changes apart from renamed references. A small test could confirm that each constructor still sets `kind` to its fixed value, for example 14 for the Boolean constructor, and that `createSource` still picks the same loader for 21, 22 and other values.